On the fire alarm screen, the fault and shield tabs misbehave after the system destroys and recreates the screen, for example after a rotation or after the process is killed in the background. Switching tabs can leave a stale tab stacked under a fresh copy, or the two overlap. After recreation, the screen should reuse the tab fragments it already has, so that exactly one of each exists and tab switching works as before.

Right now initViews takes getChildFragmentManager(), and the tab-switch code adds a DpFaultFragment or DpShieldFragment into R.id.content the first time its field is null. After that it only shows the existing one. The fields live on the parent fragment, so they are null again after recreation. The child manager, though, restores the tab fragments it had. The null check then creates and adds a second instance, while the restored one stays attached and is never hidden, because nothing references it.

I'll give each tab a tag when it is added ("tab_fault" and "tab_shield"). Then in initViews, right after getting the manager, I'll look them up with findFragmentByTag. On a fresh start the lookups return null and the code behaves as today. On recreation the fields point at the restored instances, and the existing show path handles them.

I could instead check savedInstanceState. Tag lookup is simpler and matches what the other tabbed screens are getting. The tags only need to be unique within this child manager.

The hide-others step probably already works on the fields, so it should now cover restored fragments too. A test should recreate the fragment with a tab open, switch tabs, and confirm the manager holds exactly one fragment per tag.